The activities and fragments compare the SDK version against a bare number, 11, when choosing the pre-Honeycomb translucent fullscreen theme and related UI tweaks. This is hard to read and easy to get wrong. The checks should state the Android release by name, with no change in behaviour.

In MainActivity, onCreate tests `android.os.Build.VERSION.SDK_INT < 11` before super.onCreate. On older devices it applies Theme_Translucent_NoTitleBar_Fullscreen and FLAG_SHOW_WALLPAPER. A later block uses the same check to set the "Selecione uma Opção" title text in code and hide txtSpaceTitle. The literal 11 is API level 11, which is Honeycomb. The other activities and GameFragment repeat the same magic number. I'll replace each with `Build.VERSION_CODES.HONEYCOMB`. That is the platform's own name for the level and reads as intent.

I considered a shared helper, but the project already reaches Build directly in each class. Using the constant keeps every check local and the edit minimal. The comparison stays strictly less-than, so devices on API 11 itself still take the else branch. The constant is a compile-time int, so behaviour is unchanged. The ordering before super.onCreate and setContentView must not move. A test should pin the theme branch at API 10 and at API 11.